The order tabs page in COrderFragment misbehaves when the fragment's view is torn down and rebuilt, for example after navigating away and back. The tab pages can show stale or blank content, and the page list can grow past the tabs. Each visit should show exactly one correct page per tab.

Right now initEvents hands the ViewPager a FragmentPagerAdapter built on mActivity.getSupportFragmentManager(). The COrderItemFragment pages are nested inside COrderFragment, but the activity's manager owns them. When this fragment's view is recreated, the activity manager still holds the old page fragments under their pager tags. So the adapter probably reattaches those old instances instead of the new ones, and they may point at views that no longer exist. The fix is to use getChildFragmentManager(), which scopes the pages to this fragment's lifecycle. I could instead clean up the old fragments by hand, but the child manager is the supported way to nest fragments in a pager.

There is also a second problem. The setup code appends to mFragmentList every time it runs and never empties it. After a rebuild the list is longer than mTabNames, and the comment says getCount relies on the two matching in length. I clear the list before the loop so it always holds exactly mTabNames.length entries. A test should leave the page, come back, and check two things: each tab shows its own content, and mFragmentList.size() equals mTabNames.length.